Several presenter contract methods have names that don't match what they do. The comment screen calls "loadActivityMembers" to fetch comments and "likeActivity" to delete a comment. This makes the code misleading and easy to misuse. Each call site should read as what actually happens.

In this comment screen, onRefresh and onLoadMore reset or advance the page on commentRequest and then call commentPresenter.loadActivityMembers. The implementing presenter, ShopListPresenter, actually calls BwCateringApi.getActivityComments. The delete dialog's confirm button calls deleteCommentPresenter.likeActivity, and RefundPresenter backs that with BwCateringApi.deleteComment. Nothing is broken at runtime. The names on ItemSummaryContract.Presenter and CommentLikeContract.Presenter are simply wrong, so anyone reading this activity would think refreshing loads members and confirming a delete likes something.

I'm renaming at the contract level to loadComments and deleteComment, rather than adding wrapper methods, so the bad names disappear entirely. That means updating both interfaces, their implementations, and every caller together. AtyDetail and AtyNewAdress have the same kind of mismatch, so I'll fix those in the same pass. Other implementers of these contracts probably exist and still need a look. Behaviour should stay identical. A quick check is that refresh still fetches page "0" and the confirm button still issues the delete request before the dialog dismisses.